Basic auth headers in TestThreeActivity, and in the other screens that build them the same way, carry a trailing line break after the encoded credentials. Servers may reject or misread them. Every Authorization value should be a single clean line so requests authenticate reliably.

In TestThreeActivity, both getHeaders overrides (the X-CSRF-TOKEN "FETCH" request and the one that sends the stored XCSFR_TOKEN) build "Basic " plus Base64.encodeToString(userpass.getBytes(), Base64.DEFAULT). The DEFAULT flag makes Android's encoder append a line terminator, so the Authorization value ends in a newline. Depending on the HTTP stack, that header may be refused outright or reach the server with a stray character. The fix is to pass Base64.NO_WRAP, which emits the encoded text with no line breaks. I prefer that to trimming the string afterwards, because it states the intent at the source. The same pattern appears across many files, including LoginActivity, ParentActivity, TestActivity, TestTwoActivity, InvestigationFormActivity and ComplaintListFragment, so all of them should switch together. A few comments there describe the DEFAULT newline, and they become stale and should be corrected.

Long credentials are the edge case. DEFAULT also inserts line breaks inside the output once it exceeds a line length, which trimming would not fix, while NO_WRAP avoids breaks anywhere. A test should assert that the built header contains no '\r' or '\n' and equals "Basic " followed by the standard encoding of the user:password bytes, including for a long credential string.